SuperBannerView no longer compiles against the current base classes. The action listener interface has moved to a new package and its callback has a new name. The action controller methods, the close bar field, the show-start timestamp and the context field on the parent reward-video view have all been renamed. The sibling banner views have already been moved to the new names. This view still uses the old ones, so the build breaks. The view should build again with exactly the same behavior: the same click types, the same elapsed-time bookkeeping and the same close-bar layout.

SuperBannerView extends FullViewRewardVideo and holds two anonymous AdActionListener instances. The button listener sets click type 3 when rewardGranted is true and 0 otherwise, zeroes the click coordinates, and forwards to the action controller. The background listener is gated on bgClickEnabled. It stamps analysis.elapsedTime from the show-start time and forwards with type 4. The two layout methods adjust the close bar after placing the banner. In the right-side layout that means clearing its colors, updating its position, bringing it to the front and nulling its reward background. createDialogView builds an AppInfoCardView from the parent's context field.

All of this is written against names that have changed. The listener is imported from the callback package, but SideCardBannerView and BannerPopupView now import it from unified.base.listener, and their override is onWidgetClick rather than onAction. The siblings call onClickDelay and onExposeDelay where this file calls handleBtnClick and handleAdClick. The siblings use closeBarView and context; this file uses closeView and viewContext. So I'll apply the same renames here: startTimeMillis replaces showStartTime, and setGradientColors replaces setTextColors. I'm deliberately not restructuring the view or sharing the listeners with the sibling classes. The siblings kept their own copies, and the aim is to restore the build, not to refactor.

The risk is mapping something wrongly while the code still compiles. The button path must go to onClickDelay with the reward-dependent type. The background path must go to onExposeDelay with type 4. Swapping the two would compile but change attribution. The elapsed-time stamp only exists on the background path here; SideCardBannerView does not set it, so I keep it just in this view. The three-argument color reset keeps its empty strings. The bottom layout does not reset the colors at all, and it stays that way. It also still offsets the close bar by bottomBannerMaxSize minus 6.67dp.

Other call sites may still reference the old package, method or field names. They need a search across the module before building, because this file is only one of several in the rename.

A test should build a SuperBannerView with a stub action controller. A button click should reach onClickDelay with type 0 before the reward and 3 after, with click X and Y at 0. A background click should reach onExposeDelay with type 4 only when bgClickEnabled is true, and elapsedTime should be non-negative. In the right-side layout, the close bar should be brought to the front and have its reward background cleared.